On the voter screen the two toggle cards are wired crosswise. The binding field for the voting-place card holds the included binding that belongs to the status card, and the reverse. Code that drives or observes one card therefore acts on the other. Each field should hold its own card's binding with the matching binding type, so visibility and change handling reach the right card.

The constructor of EleitorBinding takes cardLocalVotacao as a ToggleCardBinding and cardSituacao as a ToggleCardBinding2. EleitorBindingImpl follows that order, passing bindings[3] as ToggleCardBinding into the voting-place slot and bindings[2] as ToggleCardBinding2 into the status slot. The two included bindings land in each other's fields. onFieldChange casts with the same swapped types: local field 0 goes to onChangeCardLocalVotacao and field 1 to onChangeCardSituacao. Those handlers only set dirty bits 0x1 and 0x2 so a pass runs and executeBindingsOn reaches the cards.

I could keep the declared types and just swap the two indices. I probably can't, though: the binding class of an included view is fixed by the layout it inflates, so bindings[2] stays a ToggleCardBinding2 and bindings[3] stays a ToggleCardBinding. The field and parameter types have to follow the view. I'll give cardLocalVotacao the ToggleCardBinding2 type and cardSituacao the ToggleCardBinding type. That same switch is needed in the Impl constructor arguments, in the onFieldChange casts and in both handler signatures, or the code will not compile. The comment above the super call mentions only cardSituacao, and the rest of its text isn't something I can confirm, so I'll check it still fits.

Callers that use either field, and the code that pairs mLocalVotacaoVisible and mSituacaoVisible with each card, still need a look. A test should inflate the layout and check that each field's root is the expected included view. It should also check that changing mLocalVotacaoVisible affects only the voting-place card.